After a payment is confirmed, the app closes the confirmation dialog and moves straight on without telling the user anything is happening while the order completes. Instead, a loading indicator should appear once the dialog closes, so the wait is visible rather than looking frozen or finished.

Right now, in both paths through `ConfirmPaymentClickListener.onClick`, the listener calls `plannerContext.complete` with the client id, order id, order number and client info. It then dismisses the dialog and calls `CommonHelper.getInstance().proceed(activity)`. The first path uses `ItineraryHelper.INSTANCE.buildClientInfo()` and returns early. The fallback path uses `DataService.getInstance().getRetailClientInfo()`. Calling `proceed` right away moves on before completion has visibly done anything, so the user gets no feedback during the wait.

My plan is to replace `proceed` with a loading call, `showLoading(activity)`, in both places. That way the behaviour is the same whichever client info path runs. Dismissal still happens first, as the existing comment says, so the dialog never sits over the spinner. I can't put `proceed` before `complete` as well, because the spinner has to cover completion. Two things still need a look and probably belong in the other files: `showLoading` has to exist in `CommonHelper`, and whatever finishes `complete` has to hide the spinner and do the navigation `proceed` used to do. A test should check that both branches dismiss the dialog, then show loading, and no longer navigate right away.